Some local variables in the data classes use the `m_` prefix, which this codebase reserves for member fields. Examples are the upload result in `RB_DataManager` and the Jackson mapper in `RB_Data`. Readers can mistake these locals for fields. They should be named like ordinary locals, with no change in behaviour.

In the upload completion path, `RB_DataManager` stores the value from `formatRawUploadResult` in a local called `m_receivedData`. It then checks `isError()` and calls either `uploadHasFailedWithMessage` with the error message or `uploadHasSucceeded`. The `m_` prefix suggests a member field, but the value only lives inside this callback. A reader could easily assume it is shared state. I'll rename it to `receivedData` and update its three uses. The logic, the null check on `result` and the existing comment about the unchecked cast stay as they are.

`RB_Data` has the same problem. The local `m_JacksonObjectMapper` becomes `jacksonObjectMapper`. In `downloadedDataIsTheSameAsCachedOne`, the parameters `m_receivedData` and `m_DataRequest` become `receivedData` and `dataRequest`. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. This is purely a naming change, so I won't add a test. It is enough that the code compiles and any existing upload tests still pass.